Posting a note from inside the notebook's 写笔记 button is a core flow, but nothing checks it end to end. We want a guarantee that the written entry appears in its notebook section as soon as the user comes back from the post screen, and that it is still there when the notebook is opened again. Otherwise the entry could silently vanish after saving.

The existing notebook tests cover tagging and the place button, which launches MyLocateActivity. None follows the 写笔记 path through NotePostActivity and back. The notebook is hosted in the main activity, so the post screen is started for a result from the view's context. The refresh on return probably happens in the result handling, not when the post activity finishes. So the test has to drive that round trip. It takes the IntentForResult that the main activity recorded through ShadowActivity, and it builds NotePostActivity from that same intent so any section extras carry over. It sends the text with the existing send helper, then hands the post's result intent back with receiveResult and RESULT_OK. That needs the ShadowActivity import. The app code stays as it is.

Because the reload may be posted to the main looper, I idle it before looking for the text in the open notebook view. A second check opens the notebook fresh through menuNotebook() and looks for the entry again. This pins down that the entry was stored and not just inserted into the live view. A Chinese phrase with punctuation, 签了合同，首付三成, makes the lookup exact.